On the "my news source replies" list, a refresh that comes back empty while old replies are on screen leaves a blank list with no empty or error message. Tapping the error view to retry can also be treated as a normal load rather than a fresh reload. Both cases should show the error view and replace the list.

When `isRefreshing` or `isFirstLoad` is set, the branch currently takes the "show list" path if either `newstipOffsItems` or `replyList` is non-empty. So if the list already has replies and the new result is empty, it clears `replyList` and adds nothing. It still makes `lvMyTipoffs` visible and hides `layout_error`, which leaves a blank list and no message. I want the decision to depend only on the incoming items. A non-empty result replaces the list as before. An empty result clears `replyList`, notifies the adapter so no stale rows remain, calls `showError("")` and hides the list. The comment about an empty result clearing the list stays true.

The retry in `onClick` on `layout_error` calls `presenter.loadReplies(uid, 0, 0)` without touching the flags. If `isLoadingMore` was left set, or `isRefreshing` was false, the response probably falls into the append path. Setting `isRefreshing = true` and `isLoadingMore = false` before resetting `retryCount` makes a retry behave like a refresh. I still need to check where these flags get reset after a load. A test should cover three things: a refresh returning nothing over a populated list shows the error view with an empty adapter, a non-empty refresh replaces the items, and a retry from the error view replaces the list rather than appending.